`VersionInfoRequest` declares its function type through a private alias called `ComposableFunction1`. That name suggests a link to Compose that does not exist, and the doc comment above the aliases is equally unhelpful. The class header should state plainly what type it implements, with no change in behaviour.

Today `VersionInfoRequest` extends `SuspendLambda(1, completion)` and implements `ComposableFunction1`. That name is a private typealias for `Function1<Continuation, Any?>`, where `Continuation` is itself an alias for `kotlin.coroutines.Continuation<Any?>`. The class has nothing to do with composables. It is a one-argument suspend lambda that takes its completion, so the name misleads. I plan to drop that alias and write `Function1<Continuation, Any?>` directly in the supertype list. I will keep the `Continuation` alias, because it is still used for the `completion` parameter and in the new supertype, and I will reduce its doc comment to say only what it is.

A typealias expands at compile time, so the class's real supertypes, arity and runtime behaviour stay the same. The alias is private, so only this file can refer to it. I still need to check that nothing else in the file uses `ComposableFunction1` before deleting it. A test should confirm that a `VersionInfoRequest` is still a `Function1` and that invoking it with a continuation works as before.